Two Retrofit method signatures in PurchaseAPI have Java parameter names that don't match the query or form fields they carry. `purchaseOrderList` names its `queryType` value `countType`, and `addService` names its `type` part `adjustment`. Callers and readers get misled about what each argument means, so the names should match the fields.

In `purchaseOrderList`, the value annotated `@Query("queryType")` is named `countType`. In `addService`, the `@Part("type")` string is named `adjustment`. Both names look copy-pasted from other endpoints. `countType` probably comes from a counting call, and `adjustment` from an adjustment upload. Anyone reading the interface or relying on IDE parameter hints would think they are passing a count type or an adjustment value, not the query type or service type the server expects.

The fix is to rename only the Java parameters to `queryType` and `type`, matching their annotations. The alternative of changing the annotation strings would alter what goes over the wire and break the server contract, so I leave the annotations alone. Retrofit builds requests from the annotations, not from parameter names, and parameter names are not part of the call signature, so callers need no changes and request behaviour stays the same. Nothing here needs a test beyond the project still compiling.